The SNS contact info struct arrives from the server with nothing in it. It has no members, so reading it silently drops whatever the server sends, writing it emits an empty struct, and any two instances compare equal. Callers that receive this struct cannot learn which SNS friend it is about or which app contact that friend matches, so SNS friend matching is useless. The struct should carry the friend's SNS id (a string, field 1) and the matching app contact (a contact struct, field 2), and keep them through both the standard and tuple protocols, copying, equality, hashing and printing.

Right now SnsContactInfo is a struct with a descriptor and nothing else. The standard scheme's read loop has only a default branch, so every incoming field is skipped. Its write emits only the field stop. The tuple scheme writes and reads a bitset of width 0 and nothing after it. The copy constructor copies nothing, equals returns true for any non-null other, hashCode hashes an empty list, and toString prints "SnsContactInfo()". Whatever the server puts in this struct is lost on the client, and instances cannot be told apart.

The fix is to declare the two members the struct should carry. snsId is a string at field id 1 (type 11), and contact is a Contact3 at field id 2 (type 12). Both get TField descriptors next to STRUCT_DESC. I follow the shape the neighbouring structs are getting, such as ContactBatch with its mid and contact, and SnsContact with its type and friend. Those use public fields, null-checked writes, and read cases that check the wire type and skip on a mismatch. Keeping the same pattern keeps the generated-style classes uniform. I am not adding separate isSet bookkeeping. Both fields are references, so null already means unset, and the write paths can test for null directly.

In the standard scheme, case 1 reads a string only when the type is 11, and case 2 builds a new Contact3 and reads into it only when the type is 12. Anything else falls to TProtocolUtil.skip, so a server that sends an unexpected type for either id does not derail the rest of the struct. Write emits each field only when it is non-null.

In the tuple scheme there is no field header, so the bitset does all the signalling. I widen it to 2 bits: bit 0 for snsId and bit 1 for contact. Write and read must use the same order, both for the bits and for the values that follow them. Getting that order wrong would corrupt decoding without any error.

For the object methods, the copy constructor shares the immutable string and deep-copies contact through Contact3's copy constructor, which keeps deepCopy honest. equals uses Objects.equals on both fields, so nulls are handled and equality of contact depends on Contact3.equals. hashCode adds both fields to the list, which stays consistent with equals. toString prints both fields. A few other members still need a look. The _Fields enum probably should list SNS_ID and CONTACT so field lookup by id works. compareTo should order by the two fields rather than treat every instance as equal. Any field-metadata map should also be checked.

Tests should round-trip the struct through both the binary/compact standard scheme and the tuple protocol in four cases: both fields set, each one alone, and neither. After each round trip they should assert equality with the original. A standard-protocol input that carries field 1 with a non-string type should leave snsId null and still parse field 2. Equal instances must have equal hash codes, and instances that differ in either field must not be equal. Finally, changing the copy's contact must not affect the original.